The two-button confirmation dialog in the battle room (red OK button) sends its answer through a listener tied to one specific "end cast" case. Its OK/Cancel should instead go through the app's shared fragment dialog-action handling, with the same action code 8, so its behaviour stays consistent.

Today the battle room calls CommonDialog.showConfirmDialog with isSingleButton false, the confirm title, the given message and the red text colour. It passes EndCastListener(this, 8) as the listener. CommonDialog dismisses the dialog and then calls onPositiveClick or onNegativeClick on that listener. The problem is that the callback is a narrowly named class. I probably want a general handler that takes the fragment and an action code, so this fragment uses the same route as the others. I will construct FragmentActionHandler with the same fragment and code 8 and swap the import. Title, message, button layout and colour stay as they are.

ForwardListener looks tempting because it also takes a fragment. But it is a (source, dialog, extra) function for the server-ended-session dialog (code 4011). It clears the stored session and jumps to login, which is wrong for this confirm, and it does not look like a ConfirmDialogListener.

I still need to check that FragmentActionHandler implements ConfirmDialogListener and handles code 8 as the old listener did. I also need to find other EndCastListener users. A test should pin that OK runs action 8 on this fragment after the dialog closes, and that Cancel does not run it.